The themed bottom sheet base class no longer builds against the rest of the dialog code. The dialog button types, the view id class, the theme accessor and the settings accessor it refers to have all been renamed or reshaped. On top of that, the code that expands the sheet and dismisses it on close calls methods with unclear short names, so nobody can tell what it does. Every dialog built on this sheet (edit text, new folder, file conflict) needs it to compile. It should also keep its behaviour: open fully expanded, not hideable by dragging, and dismiss before running the close callback.

Right now the sheet's Options type stores and exposes its positive button as DialogButtons.PositiveButton. It imports its ids from app.resources1.IconIds and reads the theme through ThemeApplier.getCurrentTheme(). The tinted close icon comes from a static-style AppSettings.getTintedIcon. The subclasses are already moving to ConfirmDialog.PositiveButton and the other ConfirmDialog button types, so this base class is the piece that still speaks the old vocabulary. Its typed Options fields and the onPositiveClicked parameter will stop matching what EditTextDialog and NewFolderDialog pass in. So I'm switching every PositiveButton reference here to ConfirmDialog.PositiveButton: the field, getPositiveButton, withPositiveButton, setPositiveButton and onPositiveClicked. I'm not keeping a compatibility alias, because a single button type is easier to reason about.

For ids, I'll import app.ids.ViewIds under the local alias IconIds. Then expandSheet's lookup of IconIds.design_bottom_sheet and any other IconIds uses in the file keep their spelling, and the change to this class stays small. I still need to check that the alias doesn't clash with the ViewIds already used for imgClose. The theme default becomes ThemeApplier.INSTANCE.currentTheme, and the icon tint goes through AppSettings.instance.getTintedIcon. Those are the shapes the singletons now expose. The comment on themeColors still holds: the value is captured when the sheet is created.

The part that actually needs care is expandSheet and the close handler. The behaviour calls W0(true), X0(3) and K0(false) have unclear names. From the argument shapes and the method's purpose, I read them as skipping the collapsed state, setting state 3, which is STATE_EXPANDED in BottomSheetBehavior, and disabling hiding. I'll write them as skipCollapsed = true, state = BottomSheetBehavior.STATE_EXPANDED and isHideable = false. Using the named constant instead of a bare 3 makes the intent checkable. The order stays the same so the sheet settles the same way. Likewise dialog.s() in onCloseClicked is the fragment dismissal. I'll call dismiss() there and fix the doc comment, which currently says "after s()". The sequence stays dismiss first, then options.onClose. The doc says onClose is invoked only from here, and that has to remain true.

Some edge cases stay exactly as they are. The bottomSheet!! will still throw if design_bottom_sheet isn't found, and I'm not changing that here. The close icon still uses defaultIconColor for the built-in ic_close and iconColor for a custom iconRes. Its click listener is still attached regardless of dismissible, which only gates the spin-in animation. The layout inflation still falls back to null on failure.

Other files have to move with this. EditTextDialog and NewFolderDialog import the ConfirmDialog button types and now read the root through getRoot() instead of a rootView field. The Java constructors need the super call as their first statement, ahead of the Intrinsics null checks. FileConflictDialog uses R.id, Function0/Function2 and requireActivity(). The Close negative button class imports ConfirmDialog.NegativeButton. I'll grep for any remaining DialogButtons, getCurrentTheme or s() callers against this base class.

A test should pin down a few things. A freshly shown sheet reports STATE_EXPANDED, has skipCollapsed set and is not hideable. Clicking the close image dismisses the fragment and then invokes onClose exactly once. A positive button passed through withPositiveButton is returned by getPositiveButton, and setPositiveButton(null) clears it. It's also worth asserting the icon tint: defaultIconColor when iconRes is null, iconColor otherwise.